When a profile request fails (empty body, non-success response, or network failure), the failure result carries a numeric string-resource ID instead of the message text. Anything that shows or logs that message gets a number rather than the localized text. The profile failure results should carry the readable message, consistent with the other presenters.

Right now every failure branch in `ProfilPresenter` builds a `ResponseMessageModel(false, R.string.response_nullbody / response_null / response_fail, -1)`. So the message slot holds an Int resource ID. The same pattern runs through the other presenters (Home, Login, News, Search and others), and they are all moving to resolved strings. The model's message should be text the view can show directly. The view should not have to know to resolve an ID, and a mismatched type probably won't compile once the model expects a String. The fix is to resolve each ID with `getString` at the point where the failure is built, while the presenter has a Context. I keep `false` and `-1` unchanged.

There are two request blocks in this class. In the first, `getString` appears to resolve against a Context receiver in scope. That needs a look to confirm which object it binds to. The second block calls `context.getString` explicitly. I should check that `context` can't be null there. The Login and Register presenters guard a nullable `ctx` with `?: ""`, so the same question applies here. A test should drive each branch (null body, unsuccessful response, `onFailure`) and assert that the message equals the resolved resource text, with status false and code -1.